In the style screen's binding implementation, the three flags that record which page style is selected have names one lower than the value they test. The flag ending in 0 is true when the page style is 1, the one ending in 1 when it is 2, and the one ending in 2 when it is 3. Anyone reading or editing the template visibility logic can easily wire the wrong template to the wrong style. The flag names should match the style numbers they test, and the screen must behave exactly as it does now.

Inside executeBindings, the block guarded by the input mask reads viewmodel.getSettings().getValue().getPageStyle() and compares it against 1, 2 and 3. The results go into viewmodelGetSettingsPageStyleInt0, Int1 and Int2 in that order. Each flag then does two jobs. It sets a branch bit in dirtyFlags when dirtyFlags & 0x64L is non-zero: 0x400L for style 1, 0x1000L for style 2 and 0x100L for style 3. It also picks View.VISIBLE or View.GONE for templateOneVisibility, templateTwoVisibility and templateThreeVisibility. The logic is right, but the names are off by one. The comments above each assignment say "== 1", "== 2" and "== 3", while the variable beside them says 0, 1 or 2. Matching templateOne to Int0 and templateTwo to Int1 takes a mental shift every time, and that is how a future edit ends up pointing a template at the wrong style.

The cause is only naming. The suffix acts like an index and not like the value being tested. I want the suffix to be the compared page style, so Int1 means "page style is 1" and pairs with templateOne. The same goes for Int2 with templateTwo and Int3 with templateThree.

The code suggests another route: keep the names and add more comments, or reorder things so the index lines up. The comments already state the compared value, and they have not prevented the confusion, because the variable name is what a reader follows through the three dirty-bit branches and the three visibility ternaries. Renaming removes the mismatch at its source and changes no logic. I am not renumbering the dirty bits. 0x400L, 0x1000L and 0x100L stay tied to the same comparisons as before. Only the name of the boolean that drives them changes.

Every use has to change together, or the compiler will reject stale names, or worse, a stale name will land on a still-valid variable and silently swap two templates. That covers the declarations at the top of the method, the three comparisons, the three if blocks that set dirty bits, and the three visibility assignments. The declaration for Int0 goes away and one for Int3 takes its place, with Int1 and Int2 kept but reassigned to their new meanings. Each keeps a default of false. I will also tighten the comment above the branch-bit blocks so it reads plainly: nothing reads those bits after they are set. That claim deserves a quick check against the rest of the method before I leave it as written.

For edge cases, when the page style is anything other than 1, 2 or 3, all three flags stay false and all three templates get View.GONE. That holds before and after. When the guarded block does not run, the flags keep their false defaults and the visibilities stay at their initial values. The rename does not touch that path. Because 0x64L is the same mask on all three branch-bit blocks, the order of those blocks is irrelevant to the result.

A test should pin the mapping itself. Setting the page style to 1 should make only template one visible, 2 only template two, and 3 only template three. A value outside that range, such as 0 or 4, should leave all three gone. A check that the expected branch bit appears in dirtyFlags for each style would also catch any swap introduced during the rename.